Every network call on the Ranka home screen, and on several other screens, builds its own Volley request queue from the current activity. Each queue brings its own worker threads and cache, and it holds a reference to the activity. As screens are opened and refreshed, threads pile up and activities can be kept alive after they close. Requests from a screen should share a single long-lived queue that does not hold the activity.

In RankaHomeFragment, four request methods end with Volley.newRequestQueue(getActivity()) followed by add. The homescreen fetch with its custom retry policy and the sort and featured fetches all do this. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. The queue is built from the activity context, so it probably keeps the activity reachable for as long as its threads live. The same pattern appears in MatrixGridViewFragment, FullScreenFragment, ChandiBhaiHomeFragment, HomeFragment and the AllEnquiries activity, so the fix has to go to all of them.

I give each class a private static RequestQueue and a small getRequestQueue() that creates it lazily from the application context and then reuses it. Building it from the application context avoids the activity leak. A per-instance field would still lose the queue every time the fragment is recreated. An app-wide singleton in an Application subclass would be neater, but it would mean adding new plumbing, and a copy in each class is enough here. Because getRequestQueue() hands back the shared queue, the four call sites need only a one-line swap. Edge case: getActivity() can be null if the fragment is detached at the moment of the first call, so the lazy init still depends on being attached. Retry policies and the asynchronous return values stay as they are. A test should check that repeated calls return the same queue instance.